Across the user-account screens, many methods are named `registerBroadcast` even though none of them registers a broadcast receiver. In the gender picker, that method only refreshes which gender is shown as selected. These names mislead readers and hide what each call does, so each method should be renamed to describe its real job.

In the gender screen, `registerBroadcast` only does one thing: it sets the selected state of `manButton`, `manText` and `womanButton` from the `female` flag, and probably of the matching woman text as well. It is called in two situations. It runs once during setup, after `initViews()`, and it runs again from both branches of the click switch after `female` is set. Its Javadoc already says it refreshes the selection by gender, so only the name is misleading. I'm renaming it `refreshGenderSelection` and updating all three call sites. The method stays private, so nothing outside the class is affected.

Other activities reuse the same name for unrelated work: submitting, validating, creating handlers, requesting data. They get their own descriptive names, and the listener classes that call them are updated to match. Those listener classes include the email, mobile, signature, experience and account-confirm listeners, plus the comments that mention the old name. Behaviour stays the same everywhere. A build that compiles is the main check. A quick test of tapping man and then woman should confirm that the selected states and the `gender` extra (1 or 2) are unchanged.